When the web view hands back auth result data that is not valid JSON, or that does not match the expected {"data":{"action":...}} shape, the callback throws while parsing instead of treating the result as unconfirmed. Malformed payloads should be handled like a null payload: log a warning, leave confirmation false, and keep the callback flow going.

Right now OpAuthCallback passes resultData.getResultData() straight to Gson's fromJson with a nested HashMap type. The comment above it already promises that a null payload or any other shape leaves confirmSuccess false. A null string does give a null map, which the existing hashMap != null check handles. Malformed JSON or a mismatched structure is different: Gson throws a JsonParseException subclass, and that escapes the callback before confirmSuccess is ever decided.

I'll start hashMap as null, wrap the parse in a try, and catch JsonParseException. That one type covers JsonSyntaxException and the other Gson parse failures without also swallowing unrelated runtime errors. On failure I log a short warning under the same "OpAuthContainerActivity" tag and fall through to the existing null check, so nothing further down needs to change. A test should feed invalid JSON and a wrongly shaped object, such as a string value under "data", and assert confirmSuccess stays false with no exception.